Every view lookup in ReviewAdapter's view holder still casts the result of findViewById explicitly, as do other adapters, fragments and activities in the app. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them without changing behaviour.

In the MyViewHolder constructor of ReviewAdapter, each field (txtRating, txtSubject, txtComment, rightLayout, txtUserInfo, imageRecyclerView) is assigned from view.findViewById with a cast to TextView, RelativeLayout or RecyclerView. findViewById is generic in the AndroidX/API 26+ signature, so the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in DetailsFragment, CartListActivity, ShortlistFragment and several other adapters, so I'm sweeping all of them together rather than leaving the codebase half converted.

The only risk is a field whose declared type doesn't match the XML view. The cast would have thrown ClassCastException at the same point either way, so inference keeps the same runtime behaviour. I'll leave the field declarations and the rest of the setup alone, including the setHasFixedSize call and its comment. There's no new logic to test. A clean build, plus opening a screen with a review list to confirm the holders still bind, is enough.